The Who's Watching share-link colour check sits in an overlay test whose user is not clearly friendless, yet it claims to cover "a user with no friends and nothing searched". That makes the assertion depend on state the test does not control. I want this check to run for a brand-new user who really has no friends or chats, so it covers the state it describes and stops coupling to the other test's flow.

Right now the first overlay test signs in a user, sends a chat message and checks that it comes back with ChatMessageStatus.Success and seqId 1. It then clicks slWhosWatchingBtnArea and waits until the current overlay fragment's slShareLinkIcon has a backgroundTintList. After that it opens the launch menu and expects Chat, Games and Watch party. The comment calls this "this user with no friends and nothing searched". That is an assumption about a user who has just been chatting, and it may not hold. If the user has contacts, Who's Watching probably shows a list rather than the share-link empty state, and the wait would time out for a reason unrelated to theming. The click also leaves a fragment open right before openMenu, so the menu assertion then depends on what that screen does to the launch button.

The test aNewUserWithNoChatsSeesTheChatsEmptyStateTitleWithNoViewOverIt already creates a fresh user (Lena Vogt) through overlayOnVideo, so "no friends, nothing searched" is true there by construction. I'll move the click and the wait to the start of that test, right after the overlay comes up, and reword the comment to "a user". The assertion itself stays the same: the tint list is non-null. Leaving Who's Watching open may affect the openEntry "Chat" call that comes next, so I need to confirm the Chats empty state and its title visibility still resolve. The first test keeps its chat and menu checks unchanged.